When a set list is opened from the start, paged through, and then left, the Viewer tab should open it again at the same score and page. If the list's items change afterwards, for example a score is removed, the Viewer tab must not return to a stale position in the old order. It should start the list again at its first score and page. This behaviour needs a test that covers both cases.

The viewer-side fix belongs in OpenEntitiesInteractor. When the stored item ids differ from the set list's current local files, it sets the current page and score numbers back to 0 before saving the new ids. The fiddly part is testing it. The test has to build a real set list through the library UI: import three PDFs, create "Sunday recital", add the files one at a time so their order is fixed, then open and check it. LibraryJobsTest already has helpers for this. openedList waits for the list content or taps its row, pickInAddDialog ticks rows in the add dialog, and contentRow and contentTitles read the content RecyclerView. contentTitles sorts the rows by top so their visual order is kept. All four helpers are private member extensions, so ViewerJobsTest cannot reach them.

I could move them to top level next to openLibrary, moreOption and pdf, but that is a larger change. It also means checking whatever else they depend on inside the class. Instead I will make them internal and call them inside LibraryJobsTest().run { … }. They stay in the test module and their bodies do not change. importListed, selectTab, listOption and await also need a look to confirm they are reachable the same way. The test should pin down that reopening lands on "Clair de lune" page 2. After the list is trimmed, it should open at the first score and page 1.